The label drawing code in LabelRenderer is hard to follow. The second rectangle, which holds the text's horizontal extent, has a meaningless name, `fy`. The vertical padding is worked out in two temporaries where one expression would do. Whoever next changes label layout has to decode what each piece means first. Clean this up so the names say what they hold. Drawing behaviour must stay exactly as it is.

When the icon is taller than `bounds`, the renderer pads the rect vertically by half the overflow plus `WelbeTia.displayStrategy.getLabelPadding()`. It does this in two steps: a local `padding` holds the half overflow, then `pad` adds the label padding. I fold that into a single `pad` expression. The arithmetic is the same. The division still happens on the integer overflow before the float addition, so rounding does not change. `bounds.top` and `bounds.bottom` move by the same `pad` as before.

The rect copied from `bounds` after the left edge shifts by `iconSize / sqrt(2)` is called `fy`. The name tells nothing. The rect actually gives the text its left start, 1.5 radii to the right of the shifted `bounds.left`, and it carries the widened right edge that is also written back into `bounds.right`. Later its `left` is the x position for `drawText`. `textBounds` describes that role, so I rename it and update all four uses. The chained assignment that sets both right edges stays as it is, because it matters. `bounds.right` must take the copy's old right edge plus the widening, and the order there is subtle enough that I would rather not restructure it.

Related spots elsewhere get the same kind of cleanup at the same time: `me` becomes `imageName` in CaptureManager.saveFrame, and `next` becomes `metadataFile` in MetadataSaver. Nothing here should change rendering. A good check is a comparison of a rendered label before and after, one with the icon taller than the text and one with it shorter. The pixel output should match.